The theme-applying code in NeonFragment builds its theme reference by concatenating a literal with a one-variable string template. This is redundant and inconsistent with the surrounding Kotlin style. We want the same reference string written more simply, without changing which theme gets applied.

Right now NeonFragment calls pref.theme.setDayThemeRef twice, once before the dialog shows and once after the 3000 ms delay. Both times it passes "assets:ime/theme" + "${themeModel.jsonName}". The second operand is a template that only wraps one value. Folding it into a single template, "assets:ime/theme${themeModel.jsonName}", gives the same string and reads more clearly. I'm leaving both calls in place and not merging them, because this is a tidy-up only and the timing around the dialog stays the same. The same pattern probably appears elsewhere. WallpapersFragment builds the identical reference from item.jsonName and gets the same treatment, along with similar small cleanups in other files.

Behaviour is unchanged. Concatenation and interpolation both call toString on jsonName, so a null would still come out as "null" either way. A test would check that the stored day theme ref equals "assets:ime/theme" followed by the model's jsonName, and that "themeId" is still written with themeModel.id.